The touch listener in the call log detail screen keeps its scroll-polling handler in a field named `handler1`. The name says nothing about what the handler does. It should carry a descriptive name so readers of the listener and of the handler that re-posts through it can follow the scroll polling.

Today CallLogDetailTouchListener creates a CallLogDetailScrollHandler and stores it in `handler1`. On ACTION_MOVE and on ACTION_UP it sends an empty message whose `what` is `scroll`. It then returns false so the scroll view still gets the touch. CallLogDetailScrollHandler reaches back through `touchListener.handler1` to re-post itself every 1 ms until two reads of scrollY match. The behaviour is fine. The generic name is the only problem, and it is worse because a second class depends on the field.

I'm renaming the field to `scrollHandler` and leaving its type, initialisation and package-private visibility as they are. Every reference has to move with it: the two sends in onTouch, plus the sendMessageDelayed and obtainMessage calls in CallLogDetailScrollHandler. I'll search the project for any other uses of `handler1`. The change is purely a rename, so there is no new behaviour to test. A compile, and a check that scrolling still tracks, are enough.